The presenter factories, RequestInfoPresenterFactory among them, are written against types and calls with unclear short names: the interface a.a.e_2, the injector a.f_2, the helper a.a.j.a and an extra b() method. They are hard to read and do not plug into the standard Dagger factory and members-injector contracts the rest of the injection setup expects. The factories should be usable as ordinary Dagger factories, building presenters exactly as they do today.

Today RequestInfoPresenterFactory implements a.a.e_2 and holds an a.f_2<RequestInfoPresenter>. Its get() builds a new RequestInfoPresenter from viewProvider.get() and repoProvider.get() and hands it with membersInjector to a.a.j.a. An overridden b() just returns get(), and the static create returns a.a.e_2<RequestInfoPresenter>. Because these names are unclear, the factory probably cannot be passed where a dagger.internal.Factory or a dagger.MembersInjector is expected. So I will move the class onto dagger.internal.Factory, take a dagger.MembersInjector<RequestInfoPresenter>, and route construction through dagger.internal.MembersInjectors.injectMembers. Once the class is a real Factory, get() is the Provider method, so b() no longer has anything to override and goes away rather than staying as a dead alias.

The construction order, the two providers and the assertion-guarded constructor stay as they are. Only the contract types change. The class implements Factory without a type argument while create returns Factory<RequestInfoPresenter>. That probably builds with an unchecked warning, and I should check it. The same rewrite applies to OrderPresenterFactory, VipInfoPresenterFactory, SwollenPresenterFactory, CreditPresenterFactory and KuaiJunPresenterFactory. Any caller of create or b() elsewhere still needs a look. A test should check that get() returns a new, member-injected presenter on each call, built from the current provider values, and that create yields a working factory.